The click listener for the Me menu casts the item it gets from menuAdapter.getItem(position) to MeDataBean.MenuListBean even though the adapter is typed and already returns that. Remove the redundant cast so the code reads cleanly. Behaviour must not change.

In handleMenuClick on MeFragment$1, the item is read from listener.fragment.menuAdapter.getItem(position) and then explicitly cast to MeDataBean.MenuListBean before the switch on getMenuNum(). That cast is probably a leftover from when the adapter's generic type was not visible at this call site. The same cleanup is needed in the sibling listeners: HomeFragment$3's getData().get(position), DealFragment$1's adapter item (whose ThlDealBean import then goes unused), the Context cast in MeFragment$2, and the ((PMe) presenter) and ((PPurchaseRecord) presenter) calls. The MeFragment class comments that talk about casting the presenter need rewording too.

Dropping the cast only compiles if menuAdapter's declared item type is MenuListBean, and I still need to check that. Nothing else changes. A null item, or a null menu number in the String switch, still throws NullPointerException, and unknown numbers still do nothing. A successful compile is the main check, plus a quick click-through of the menu items.